The generated routine classes signal "label finished normally, carry on" with a bare -1. It appears both in the checks after each label call and in every final return. Exit and jump requests already use a named code (LABEL_EXIT), so the normal-completion case is the only one left as a magic number. That makes the label protocol harder to read and easy to get wrong when someone edits a routine by hand. The normal-completion signal should use the runtime's named code everywhere, across all routine classes, with no change in behaviour.

In this class every label method (main, lbl_OPEN_FILES, lbl_PROCESS, lbl_DROUND_VALUES and the rest) ends by setting _Sys_ReturnTo to -1 and returning -1. After each label call, the caller stores the result in _Sys_PostGlobus and returns it at once unless it is -1. The early exit in main, taken when _Y_VALOR is empty at the resolved position, also returns -1. So -1 means "no pending jump, continue". Anything else, such as LABEL_EXIT after a failed lookup, is handed up unchanged and skips every later step.

Nothing is broken today. The trouble is that -1 is written inline sixteen times in this class, while the other half of the protocol already uses a name from the runtime base class, LABEL_EXIT. A reader has to infer what -1 means from context or from comments. Someone writing a new routine could easily type 0 or another literal and silently break propagation. I want the sentinel to have one name, LABEL_NULL, taken from jRunTime like LABEL_EXIT.

I keep the comparison as "not equal to the normal sentinel" rather than checking for LABEL_EXIT only. The comments make clear that any non-normal code, including jump requests, must be passed up, so narrowing the test would drop those. I also leave the control flow, the _l line-trace calls and the _Sys_ReturnTo bookkeeping exactly as they are, and change only the literal. This replacement is only correct if LABEL_NULL equals -1. I still need to confirm its value in the base class, and confirm that nothing downstream, such as invoke or the session layer, compares against a raw -1 that would then drift. Existing comments that say "other than -1" stay accurate as long as the value is the same. They could be reworded later.

The same pattern runs through every generated routine class: the status check, the claim status update, the FX validation, card renewal, route table, margin population and others. They all need the same replacement so the convention stays uniform. Some are written with parenthesised returns or only set _Sys_ReturnTo and then return it, as REDO_V_INP_SET_COMP does, so I need to catch every form, not just "return -1". I also need to check the remaining routine classes for leftover literals.

Tests should pin down that behaviour is unchanged. A normal run of this routine must return the normal-completion code and leave _Sys_ReturnTo set to it. The early return on an empty _Y_VALOR must still return that code without running validation or rounding. A label that yields LABEL_EXIT must still stop main and propagate that exact value. Asserting that the normal-completion code equals -1 guards against the constant's value changing unnoticed.